The Sprite base class names its movement-state constants and setters STATE_1 through STATE_4 and setAnimOne through setAnimFour. Nothing in those names says which direction each value stands for, so code in Hero and Enemy reads poorly and is easy to get wrong. The states should be named for the directions they represent, and every caller should keep behaving exactly as it does today.

Sprite keeps animState as a byte, and four setters assign it 1 to 4. In Hero's key handling, the branch that sets mode = 1 calls setAnimOne, and the branch that sets mode = 2 calls setAnimTwo. Those two match DIR_LEFT = 1 and DIR_RIGHT = 2. The up-key case calls setAnimThree and the down-key case calls setAnimFour. The comment there says up and down leave mode alone. So the values mean left, right, up and down, and I will rename the constants and setters to match. I will keep the numeric values 1 to 4, because other code probably compares animState against raw numbers. I have not yet checked for such comparisons. I will also keep the methods final and keep them as setters, not turn them into a single setter that takes a parameter. That way each call site is a one-line rename.

Every caller has to move to the new names. That means Hero's constructor, its four key cases, and the setAnimOne calls in each Enemy variant. I still need to search the rest of the project for remaining STATE_n or setAnim* references. Behaviour does not change, so the existing build plus a quick check that the hero still faces and moves the same way on each key is enough. If there are tests, one should confirm that each new setter stores the same byte value the old one did.